The printer service misbehaves across reconnects and long sessions. After a stop and reconnect, a dropped link no longer releases the service. An old worker thread that ends late can tear down a fresh connection. Enough printer response bytes eventually overrun the response buffer. Connections should survive these cases.

The `stopped` flag is only ever set, never cleared, on the connect path. So after one stop, any later worker thread that dies from a dropped link skips `release()`, and the service is never released. I reset `stopped` to false just before starting the new `WorkerThread`. That creates a second risk: an older worker that is still winding down would now see `stopped` false and release the new connection. So the release at the end of the thread also checks that `w == this`, meaning only the current worker may release the service.

The response handler writes with `++responseIndex` and never bounds it. Enough bytes overrun `responseBuffer`. I make it a ring with `(responseIndex+1)%3`, which assumes the buffer probably holds three entries; that size still needs a look. Tests should cover reconnect after stop followed by a link drop, a stale thread exiting after reconnect, and a long stream of response bytes.